The texture panel can't be driven by the screen that hosts it. That screen has to wire the button that grows and shrinks the miniatures, and bring up the panel with its categories and the current category's items scrolled to the selection. It also has to jump back to the selected item and ask whether the panel has replaced the brush list. The panel should also build against the frame manager's new package.

Today the panel only offers showCategories, which makes categoriesLayout visible and nothing more. The host has to reach into the panel to do the rest, and it has no way to know whether correction has started. I'll add small public entry points that reuse the helpers the panel already calls, updateMiniatureLayout and showItems. Passing -1 to showItems probably means "current category, scrolled to the selection", which is what both showing and re-scrolling need, so scrolling is just that call. For "has it changed", the visibility of categoriesLayout is the honest signal: it becomes visible exactly when the panel takes the brush list's place. I'd rather read that than keep a separate flag that could drift.

Looking up the toggle in the activity by R.id.change_button can return null on layouts without it, so I guard before setting this as the click listener. I still need to check that onClick handles toggleButton. FrameManager2 has moved to picframes.utils, so the import follows it. A test should show that isChanged is false before show and true after it, and that setting up the views on a layout without the button doesn't crash.